Several places in the scene-loading code set or copy Java 3D capability bits using bare integers, such as the texture-access bit and the bits carried from a caller's model branch onto the attached branch. Nobody reading the code can tell which capability each number means without looking it up, and a wrong number would fail silently. Please replace these magic numbers with the named Java 3D capability constants, here and in the related cache and proto-container code, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the texture branch in `Objects`, guarded by `ALLOW_TEXTURE_ACCESS` in `CapabilityFlags`, calls `MyTexture.setCapability(4)`. When `ModelBranch` is non-null, the branch-copy block checks `ModelBranch.getCapability` for 12, 13, 14, 3, 9 and 17 and sets each one it finds on `BGModelBranch`. The comment above that block says only these bits are carried over. I can't tell from the numbers alone whether that list is the right one, and that is the problem. Capability indices are class-relative ints, so a typo compiles cleanly and just flips the wrong permission.

I'll use the symbolic names from the Java 3D API. For the texture that is `Texture2D.ALLOW_IMAGE_READ`. For the branch copy it is `BranchGroup.ALLOW_CHILDREN_READ`, `ALLOW_CHILDREN_WRITE`, `ALLOW_CHILDREN_EXTEND`, `ALLOW_BOUNDS_READ`, `ALLOW_AUTO_COMPUTE_BOUNDS_READ` and `ALLOW_DETACH`, in the same order as the current checks. This needs a new `BranchGroup` import. I'm keeping the explicit per-bit copy rather than a loop over all capability indices, because a loop would widen what gets carried over, and this task is only about readability. The comment about the limited set stays as it is.

The main risk is a mismatch between a number and the name I pick. Each constant is inherited from `Group`, `Node` or `Texture`, except `ALLOW_DETACH`, which `BranchGroup` declares itself, and the whole point is zero behaviour change. So before I commit I need to check that every name resolves to the same integer as the literal it replaces, for the Java 3D version this project builds against. The same cleanup applies elsewhere. In `DataCache`, `EmptyBranch.setCapability(17)` becomes `BranchGroup.ALLOW_DETACH`. In `ProtoContainer`, the `SharedGroup` bit 12 becomes `SharedGroup.ALLOW_CHILDREN_READ`. Other raw `setCapability` or `getCapability` calls may exist elsewhere in the project; a search would show that, though they are not part of this task.

A test should pin the behaviour down. For a model branch with a chosen mix of these capabilities set, the attached branch should end up with exactly the same capability bits as before. For the texture, when `ALLOW_TEXTURE_ACCESS` is requested, the texture should report image-read capability. Comparing each named constant against its former literal in a small assertion would catch any mapping slip directly.